When fetching tokenisable accounts fails, the progress dialog stays on screen behind the "could not retrieve accounts" error. Returning to the set-up screen in the account flow also seems to track the page twice. The dialog should close on failure, and each visit should count once.

Today the error callback of the account retrieval only calls showCouldNotRetrieveAccounts. Nothing dismisses the progress dialog that the load put up, so it hangs over the error. I'll turn that lambda into a block that calls hideProgressDialog before showing the error. That matches what I expect the success path does, though I still need to check that.

On return to the view, trackPage fires whenever finishedLoading is true. In the account flow the success path of the load also tracks the page. When getTokenisableAccountsAndCards runs again on return, which it probably does, the page gets counted twice. I'll limit the re-tracking to the passed-in card case (card != null) and leave account tracking to the success path, updating the comment to match. A test should check that the dialog hides on a failed load, and that a return visit tracks exactly once in both the card flow and the account flow.